Saving SMS settings fails whenever the server is even a little slow. The request gives up after about a second, so the response is never updated and nothing is saved. The settings upload should tolerate realistic server and network latency, in line with the other server calls in the app.

In SMsettings the POST to sms_settings.php sets a read timeout of 1000 ms and a connect timeout of 1500 ms. A mobile connection or a busy server easily goes past that. The connection then throws, and the response is left unchanged, so users see the save fail even though the server would have answered a few seconds later. The cause is just the timeout values, not the request logic.

I'm raising them to 60000 ms for reads and 50000 ms for connecting. Those are the values the report, add-credit and send-SMS requests are moving to as well, so all the calls behave the same way. I'll keep the slow-server-ends-in-exception behaviour and rewrite the comment so it states the new numbers correctly. The call probably already runs off the UI thread, but that needs a check, because a 60-second block there would be a problem. A test should use a server stub that delays a few seconds and confirm that the response is updated, then use a delay beyond 60 s and confirm the exception path.